Several view models launch their background work on a dispatcher taken from `ux.p0_2.b`, an import whose name gives no hint of which dispatcher it is. Reviewers cannot tell where the save or event-sending work runs. The code should name the IO dispatcher directly, so the threading is clear without digging into the import.

In EditFavouriteViewModel, both the favourite save coroutine and `refresh()` run `viewModelScope.launch(p0_2.b)`. The name `p0_2.b` says nothing about what it is. The work it wraps is calling `favouriteUpdater` and sending `EditFavouriteEvent` through the `dispatcher`. That is I/O-style background work, so `Dispatchers.IO` is the plain, named choice. I am replacing the import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` at both launch sites. I am not keeping a local alias, because an alias would just hide the dispatcher again.

This only holds if `p0_2.b` really resolves to the IO dispatcher. I still need to check that, so behaviour does not quietly change. Other users of `p0_2.b` should move the same way, such as DeleteSelectedAction and OnboardingTermsViewModel. Once nothing uses the import, it can go. A test can inject a test dispatcher, or simply check that the save and refresh still deliver their events.